The code that reads and writes the signed-in user's phone number and saved UPI IDs goes through a helper in `android.support.v4.media.session` with cryptic methods `p`, `H` and `C`. Nobody can tell that these calls touch user preferences. The PIN screen, the response handler and the tests should use one clearly named, app-owned way to read, write and clear these preferences.

Right now `SPinActivity.send` reads "phoneNumber" through `a_2.p(this)`. `MultiHandler` uses `a_2.p` for reads, `a_2.H` for writes and `a_2.C` to wipe everything when the server answers with code "505". Those names say nothing, and the class lives under a media-session package that has nothing to do with preferences. I'm adding a small app class with `get`, `putString` and `clear`, backed by a private `SharedPreferences` file. It wraps only what callers use. Switching callers to `getSharedPreferences` directly would scatter the file name, so I'd rather not. One risk: if the file name differs from the one `a_2` used, already-saved values won't be found. That needs checking against `a_2`.

Every caller has to move together: `SPinActivity`, the `SPinActivity` and `UPIDActivity` branches in `MultiHandler`, and `ScreensTest`. I'll probably also search for other `a_2` users. The tests should pin three things. First, a phone number written through the new class reaches `setPin`. Second, a saved UPI ID can be read back. Third, a 505 response clears it and opens `AuthActivity`.